In createCalculationSourceDataStorage, the CalculationSourceDataStorage being built is held in a variable called presOptions, but it is the storage object, not the presentation options. Next to presOptionsValue and setPresOptions the name is confusing. It should be renamed to say what it holds, with no change in behaviour.

The method creates a CalculationSourceDataStorage from CalculationsFactory and sets its stack level from stackLevel as a BigDecimal. It then builds a DbgPresentationOptionsOfStringValue in presOptionsValue, attaches it with setPresOptions, and returns the storage. The storage itself sits in a local named presOptions, so the key line reads as presOptions.setPresOptions(presOptionsValue). That looks as if the options are being set on themselves, and the nearby comment about attaching the string options to the storage only half clears it up.

I am renaming the local to storage everywhere it appears in this method: its declaration, the setStackLevel call, the setPresOptions call and the return. Renaming presOptionsValue instead would also remove the clash. But it would leave the storage variable with a misleading name, and the setter really does take presentation options, so presOptionsValue is accurate. This is a purely local rename, so nothing outside the method changes and behaviour stays the same. Existing tests that check the stack level and the attached options on the returned storage should still pass unchanged.